The video upload adapter no longer builds against the newer PictureSelector (version 3) that the project is moving to. The video picker helper's callback form has changed, picked media no longer carry the field we used to tag each file's display name, and the file model no longer has an `is_range` property. Users still need to pick videos and upload them with the right label ("视频说明", or the name passed with the order id). Picking, cancelling and uploading must behave as before, and the adapter must compile again.

Today the add-video cell calls `CustomerUtils.startVideo1(absActivity)` with a trailing lambda that receives the picked list and passes it to `upVideo` when it is not null or empty. Both upload paths then stamp each `LocalMedia` with `otherFileName`: the video path uses the fixed label "视频说明", and the list/order path uses the `fileName` given to `setOrderId`. The placeholder `lastModel` also sets `is_range = "0"`. Under PictureSelector 3, `LocalMedia` has no `otherFileName`. `startVideo1` probably now takes the library's `OnResultCallbackListener<LocalMedia>` instead of a Kotlin function. And `FileModel` probably drops `is_range`, so each of these spots stops compiling.

I'll pass an anonymous `OnResultCallbackListener` whose `onResult` keeps the same null/empty guard before `upVideo`. `onCancel` stays empty, so backing out of the picker uploads nothing. I'm keeping the anonymous object rather than adding a lambda-friendly wrapper, so the helper's signature matches the library. `selectType?.invoke()` still runs right after launching the picker, whatever the user then does. I'll switch the labels to `customData`, which PictureSelector 3 offers for arbitrary per-item data, and update the `setOrderId` KDoc to say so. `OssUploadUtils` and the server side probably read that label, so I still need to check that they read `customData` and not the old field. I'll also drop the `is_range` assignment from the placeholder.

A test should show that picking videos calls `upVideo` with every item's `customData` set to "视频说明". It should show that the order upload sets `customData` to the `fileName` given to `setOrderId`. It should also show that cancelling or an empty result triggers no upload.